Some local names in the museum detail view and nearby UI code say something other than what they hold. The variable that holds the body text's wrap width is named as if it were a right-edge coordinate, which is misleading. The names should match their meaning. Behaviour must not change.

In the museum detail layout, `textRight` starts at `w` and, when an image is present, becomes `ix - x - 8`. It is then passed as the wrap width to the font's line-splitting call. So it is a width, not a right-edge x position. Anyone adjusting the layout could easily add `x` to it or compare it to a screen coordinate. I'm renaming it to `textW` in its declaration, its reassignment and its use. The wrap comment and the drawing logic stay the same.

Other files have the same problem, so I'm fixing those alongside. `lastW` in MuseumImages holds both width and height and becomes `lastSize`. `panelTopY` in KaisenNavTab is also used for bottom tabs and becomes `panelEdgeY`. The single-letter `i` in `easeOut` becomes `inv`. Apart from dropping a redundant `(float)` cast in KaisenNavTab's sheen calculation, this is a pure rename, so no new test is needed. A quick visual check that body text still wraps beside the image is enough.